The interstitial ad manager decides whether to load or show ads by asking the application helper a generic isEnabled question instead of whether ads are enabled. Ads should be gated on the ads-enabled setting everywhere, so they are neither requested nor shown when that setting is off.

InterstitialAdManager checks app.getHelper().isEnabled() in three places. The config-change receiver starts a load only when that check passes and no ad is held. loadAd returns early when it fails, and so does showAd. The question the manager needs answered is whether ads are enabled, so I am pointing all three checks at isAdsEnabled() on the same helper. I am keeping the existing early returns and the receiver's condition as they are, and not adding a separate cached flag, because a cached flag could go stale after a config change. The receiver's "only when none is held" logic and loadAd's skip for a load already in progress stay unchanged.

Other classes are being moved to the same application accessors at the same time. RadioService, UpgradeDialogActivity and BreakingNewsDialogActivity now use getHelper(), getFeedCache() and getConfig(). I still need to check every other caller of the old names. For ads, the new launcher test only asserts that InterstitialAdManager.getInstance() is non-null after HomeActivity starts. A further test should show that when ads are disabled, a config broadcast, loadAd and showAd all do nothing, and that when ads are enabled with nothing loaded, a broadcast starts a load.